The trip alert test in TripServiceTest is fragile and checks less than its comment claims. It compares alerts as sorted "title | text" strings, so the second alert is found by its place in an alphabetical order. The claim that the first report "is not posted again" is backed only by a count. The alert to tap is found by scanning every notification for text starting with "Accident". I want the test to keep hold of the alert it first sees, prove that same alert is still the one on screen after the next poll, and tap exactly that alert.

Today `alerts()` takes every notification on the "alertes" channel, maps each to its title and text joined by " | ", sorts the strings and returns them. The trip test compares that list against a one-element list after the first GPS fix. After the next poll writes the "Éboulis" report, it waits for two alerts and reads `alerts().get(1)`. To open the report, it goes back to `getAllNotifications()`, filters on EXTRA_TEXT starting with "Accident", and sends the first match's `contentIntent`.

Each of these steps is weaker than it looks. Taking `get(1)` from a sorted list only works because "900 m" happens to sort after "550 m". If the distance wording or the report titles change, the index points at the wrong alert with no sign of why. Waiting for a size of two does not prove the first alert was left alone. If the service cancelled and reposted the accident alert, perhaps with an updated distance, the count would still be two and the test would still pass. The final lookup also scans every notification, including the ongoing status one, and calls `startsWith` on a text that could in principle be null. It also picks the alert by wording instead of using the one the test already checked.

My plan is to have `alerts()` return the `Notification` objects themselves, unsorted, and to move the string formatting into a small static `shown(Notification)` helper. After the first fix, the test asserts there is exactly one alert, keeps it as `alert`, and checks `shown(alert)` against the expected "550 m" accident line. After the second poll, it asserts that the list still contains that very object by reference and that some alert reads as the "900 m" Éboulis line. That makes the check independent of order. It also lets the identity check stand for "not posted again". My understanding is that the shadow notification manager keeps whatever object was last posted under a tag and id, so a repost would probably appear as a different instance. I want to confirm that before relying on it. Finally, the test sends `alert.contentIntent` directly, which ties the tap to the alert whose text was verified.

I considered keeping the string list and searching it with `contains` instead of an index. That would fix the ordering problem but still could not tell an untouched alert from a reposted one with the same text. Holding the object is the smallest step that covers both. The `fixRulesAndLostGps` test only uses `alerts().isEmpty()` and `alerts().size()`, which work the same on a list of notifications, so it needs no logic change.

While I'm in the file, I'll statically import `GPS_PROVIDER` and `NETWORK_PROVIDER` and drop the `LocationManager.` prefix from the `fix` and `setProviderEnabled` calls. MainActivityTest is getting the same imports, so the two files read alike. Nothing in the service itself changes.

The test should still pin the same things as before: the ongoing status reaching "GPS actif" and later "Connexion interrompue", the exact wording of both alerts, and that tapping the accident alert launches MainActivity on `HOME + "?report=" + ID`. The stop-trip check still expects the stopped service to be TripService. The new guarantees are that the first alert object survives the second poll and that the intent sent is that alert's own.